When an existing volume file is opened and its header's start or end label is wrong, the open still succeeds and yields a volume built from garbage offsets and sizes. A damaged or foreign file should instead make the open fail with an IOException saying which label is missing. The file should not be left open behind the failure.

Today VolumeHeader.read calls verifyID for START_ID before the fields and for FOOTER_ID after them, but throws away the boolean it returns. So a file with a bad label still fills in the start offset, volume size, last-file flag and chain ID from whatever bytes sit there. The MappedRandomAccessFile constructor then hands back a volume that looks valid. I'll make read check each result and throw an IOException with a distinct message for each label: "No volume start label" and "No volume end label". I prefer this to changing verifyID itself, because I haven't checked whether other callers of verifyID rely on the boolean.

Once the header can throw, the open-existing constructor has already opened the file through super(fileName, "rw"). If the exception escapes, the handle leaks. That matters more for callers that open several volumes and give up partway. So I'll catch the IOException around new VolumeHeader(this), close, and rethrow.

A test should corrupt the start label of one volume and the end label of another, then expect reopening the set to fail.